The tree farm, the livestock farm and the autofarm blocks are three near-copies of the same class. Each repeats the same block settings, the pickaxe-only breaking, the front/side/top textures, the placement (owner, facing toward the placer, restoring the item's data), the drops and the spilling of loose contents. A fix or tweak to any of this has to be made three times, and the copies can quietly drift apart. I want that shared farm-block behaviour to live in one place. Each farm should keep exactly what it does today, including the autofarm's water-bucket filling and each farm's own screen.

Today the autofarm's block repeats what its two siblings do. Its constructor sets the iron material (field_151573_f), the "siliconage.autofarm" name, the creative tab, hardness 3, resistance 10, the sound and a pickaxe harvest level of 0. It returns true from hasTileEntity and routes breaking speed through PickaxeOnlySC.hardness. It registers front, side and top icons and picks the front by the tile entity's facing, with south as the front in the inventory. On placement it sets the owner, turns the facing toward the placer through the {2, 5, 3, 4} table on yaw, and reads the item's NBT back into the farm. getDrops builds an item carrying writeToItem plus the loose contents, and the removal hook drops the loose contents when the block goes without a harvest. The tree farm and livestock blocks differ only in names, textures and GUI number.

The farms' tile entities share no common type, which is probably why this was copied rather than shared. I'll pull it into an abstract generic base, BlockFarmSC<T extends TileEntity>, built with the tile entity's Class<T>, the block name, the texture prefix and the GUI id. The texture prefix has to be separate from the name because the tree farm's textures are "treeFarm_*" while its name is "treefarm". The base handles instance checks with the stored class. It then reaches the farm through small abstract hooks: getFacing, setFacing, setOwner, readFromItem, writeToItem and takeLooseContents.

I considered giving the three tile entities a shared interface. That would mean changing the tile entity classes and their hierarchies for a block-side concern. The hooks keep the change within the block classes, at the cost of six one-line overrides per farm.

The right-click path needs care. The autofarm used to return false at once on a sneak click, then handle a water bucket, then open GUI 26 on the server. Now it only handles the bucket when the player is not sneaking and otherwise defers to the base. So the base's activation must also return false on sneak and open the GUI only server-side, or sneak-placing against the autofarm changes. I need to check that the base keeps that order. Inside the bucket branch nothing moves. The server pours, and if the pour succeeds and the player is not in creative the held slot becomes an empty bucket. The method still returns true on both sides.

The other two farms get the same treatment, with their own names, texture prefixes and GUI numbers 27 and 25. Their header comments shrink to what is specific, and the shared description moves to the base. createTileEntity stays in each subclass. Imports of SCMod, ModCreativeTab, the Side annotations, icons, MathHelper, IBlockAccess and ArrayList leave the farm classes. List and NBTTagCompound come in for the hook signatures. The registration code presumably still calls the no-arg constructors, which stay.

A test should pin down the same unlocalized names and texture names for all three farms. It should check that placing sets owner and facing from yaw and restores NBT. Breaking should yield an item whose tag matches writeToItem, with loose contents beside it, and a non-harvest removal should still spill the loose contents. For the autofarm, a water bucket should fill the tank and leave an empty bucket outside creative, and a sneak click should neither pour nor open the screen.